When I draw a line or arrow with the line tool and click an entity box on or near one of its diagonals, or near its centre, nothing attaches. Clicking the exact centre of an entity does not connect at all. The connection area has thin dead strips along the diagonals and corners, so a click that visibly lands on the entity can be ignored. Every point of an entity box should give a connection to one of its four sides, so that a relation can always start or end wherever the user clicks on the entity.

In ErEntity.getConnectionPoint the box is divided into four triangles, West, North, East and South. Each has its apex at the centre point boker and its base on one edge, and the click is tested with Polygon.contains. Each triangle is deliberately pulled in by one pixel. The base corners move one pixel along the edge, and the apex moves one pixel away from the centre toward its own side. The idea was that a point on a shared diagonal or corner would fall into at most one side. The cost is that points on or next to the diagonals, and the centre itself, fall into no triangle, so getConnectionPoint finds no side there and the click is lost.

That guard is not needed, because the sides are tested in a fixed order (West, North, East, South) and the first triangle that contains the point returns its connection. A point that two triangles could claim therefore still gets exactly one side. So I am dropping the insets and letting the triangles meet at the box's corners and at boker. I prefer this to nudging the click point or adding a nearest-side fallback, because the triangles stay simple and the side chosen still matches the geometric region the user clicked. Java's insideness rule for points exactly on a polygon edge probably still leaves a few edge pixels out, such as the far right column or bottom row. Those lie on the box outline rather than inside it, so I accept that. I will keep the "Insync with isInsideConnectionPoint" notes.

isInsideConnectionPoint has a comment that describes its triangles as the inset-free version of these ones. Now that getConnectionPoint has no insets, that comparison is stale. I will reword the comment so it contrasts the two correctly, saying its triangles end one pixel inside the box. Its body still needs a look to make sure the new wording matches what it does.

A test should connect a line whose entity end is clicked at the exact centre of the entity, (getX + getWidth/2, getY + getHeight/2). It should then assert that the entity's relation count goes up by one. A click on a diagonal just off the centre would be a useful second case.